The horizontal group-on observer on the dynamic screen keeps its two shared callback holders, one for the date strip and one for the items, as untyped object cells. It hands each emission to a static forwarder on DynamicActivity. The holders should be typed as primitive long cells, matching the other group-on and sec-kill observers that share the same state. Emissions should go to a handler on the activity instance that owns them. This keeps the observers consistent and makes the shared state's type explicit.

Today GroupOnHorizontalDynamicObserver captures the date adapter, view, two Ref.ObjectRef holders, the activity, a TextView, a list and the horizontal adapter. In onChanged it casts the emitted value to List and calls the static DynamicActivity.forwardHorizontalGroupOn with all of these, passing the activity in explicitly. The holders are probably meant to carry long values, so an ObjectRef types them loosely and forces boxing. Every observer in this family shares the same holder pair, so they all have to agree on one type.

I switch both fields and the constructor parameters to Ref.LongRef. onChanged then calls a handler on this.activity instead of the static forwarder. I still pass the activity as an argument to keep the parameter order parallel with the sec-kill horizontal observer, which gets the same treatment. The cast stays as it is: a non-List emission still throws ClassCastException, and null is still passed straight through. The comment should name the new target.

Whoever builds this observer in DynamicActivity now has to create LongRef holders. The activity method that receives them has to accept LongRef in those positions. The sibling observers for sort, sort-child, home, vertical and sec-kill need the same field and constructor change, and whatever builds them will probably need the same update. That still needs a look. A test should check that an emitted list reaches the activity handler with the same captured objects. It should check that a null emission is forwarded and a non-List emission throws. It should also check that a value the handler writes into either LongRef is visible on the next emission.